The tracker screen's background task still leans on scattered legacy helpers. Exceptions from the Fitbit custom-tab launch go through an old utility rather than the app's shared crash reporter. The list scroll uses an unclear method name. The toolbar colour is written straight into builder internals. The Fitbit settings call uses a name the activity no longer exposes. Failures should be reported consistently, and the code should use supported browser APIs.

TrackerTask is a Runnable that switches on an action code. In case 0 it attaches the adapter to rv_tracker and scrolls to trackerCode through an opaque m0 call. In case 4 it builds a CustomTabsIntent, forces the primary colour to full opacity by ORing with 0xff000000, and assigns it directly to builder.colors.toolbarColor. On failure it posts action 6, calls CalcUtils.reportException and prints the stack trace. In case 5 it calls activity.openTrackerSettings(TrackerType.FITBIT). Across the project, error reporting is being moved onto com.dalnero.tracking.reporting.ErrorReporter. The activity now exposes tracker_openSettingsButton instead of openTrackerSettings, so this task has to follow both changes.

I'll switch the report to ErrorReporter.report(e), keeping the fallback action 6 and printStackTrace in place. For the colour, I'll go through setDefaultColorSchemeParams with a CustomTabColorSchemeParams built with the same opaque colour, rather than poking the builder's colors field. That is the supported route, and the visible toolbar colour does not change. The scroll becomes smoothScrollToPosition(trackerCode). That animates to the position, which probably differs from what m0 did, so I should check it still works when the adapter has just been set. A test should check that a launch failure triggers action 6 and one ErrorReporter call. It should also check that action 5 opens the Fitbit settings and hides the progress indicator.